In RangeOps, setCellProperty takes its two names as the meaningless parameters str and str2. A reader cannot tell which is the old name and which is the new one without tracing the calls. The parameters should say what they mean, and behaviour should stay exactly the same.

Today setCellProperty(Workbook, String str, String str2) returns early if the workbook is null or if either string is null or empty. Otherwise it loops over every open document in the filter context. For each one it calls renameReferences on the sheet cache, if that workbook has one, passing the source workbook and the two strings. It then refreshes the print ranges through PrintRangeManager. The comment already says "Both names must be non-empty. References are renamed", and the strings go in order to renameReferences. So str is the old name and str2 the new one. I will rename them oldName and newName.

This is a pure rename, in step with similar renames in other dialogs and handlers. The signature's types and order stay the same, so callers need no change. The guard logic and the argument order to renameReferences must stay identical. Any test should only confirm that the empty and null early-return cases and the rename propagation behave as before.